The attachment menu's state and views go by single-letter names, which makes every class that touches it hard to read. Examples are the open flag `l`, the close method `a()`, the context `b`, the container `c`, the items `d`, `e`, `f_4`, the labels `g`, `h`, `i`, the listener `j` and the listener interface `b`. Comments even have to say things like "e and h start 150 ms later". I want these members to carry names that say what they are, so the open/close toggle, its reveal animation and the close paths can be understood and changed safely. Behaviour must stay exactly as it is.

The attach-button click handler in `AttachmentMenuToggle` reads `overflowMenu` and casts it to `AttachmentMenu`. If the menu's `l` flag is true, it calls `a()` and returns. Otherwise it sets `l = true`, calls `b()`, makes `c` visible and plays a reveal animation. The animation first reveals `c`. Then it runs six animators together: three item animators on `d`, `e` and `f_4`, and three text animators on `g`, `h` and `i`. The animators for `e` and `h` have a 150 ms start delay. After starting the set, the handler gives `c` focus, attaches a `BackKeyListener`, and registers the close callback again. None of this is wrong. The trouble is that the reader has to hold a private map of letters in their head. Worse, `b` is both a no-arg method and the context field, and `AttachmentMenu.b` is also the nested listener interface.

I'm renaming rather than adding wrapper accessors or explanatory comments. Comments are already piling up to explain what `l` and `a()` mean, and they rot. Accessors would leave the letter fields public and in use. A plain rename of the members on `AttachmentMenu` gives every caller the same vocabulary:
- `l` becomes `isOpen`
- `a()` becomes `close()`
- `b()` becomes `prepareReveal()`
- the `b` field becomes `context`
- `c` becomes `itemsContainer`
- `j` becomes `listener`
- the interface becomes `Listener`

For the item views, the naming follows what they appear to be. The delayed second slot is the gallery, so `d`, `e` and `f_4` become `cameraItem`, `galleryItem` and `documentItem`, and `g`, `h` and `i` become `cameraLabel`, `galleryLabel` and `documentLabel`. Before committing to those names, I still need to check where `AttachmentMenu` binds each view. The camera, gallery and attachment click listeners are probably wired to them, and a wrong label here would be worse than a letter.

This is a compile-time rename, so every reader of these members has to change at once. That includes `AttachmentFocusListener`, `BackKeyListener`, `GalleryClickListener`, `CameraPermissionClickListener`, `AttachmentClickListener`, and `AttachmentMenuListener`'s implements clause. Probably `AttachmentMenuAnimatorListener` and the menu class itself as well. Comments that quote the old names need rewording too. Examples are the class Javadoc here, the note about a second click during the animation, and the one about `e` and `h` starting late, which becomes "the gallery item and label". In two of the click listeners I'm also writing the API-level check as the literal 23. That's the same value as `VERSION_CODES.M`, so the condition doesn't change.

The edge cases are all about keeping behaviour identical. The flag must still be set before the animation starts, so a second tap mid-animation still takes the close branch. `previewContainer` may still be null. The unchecked cast still throws `ClassCastException` for any other `CloseListenerHolder`. `AttachmentClickListener` still dereferences `listener` without a null check, and I'm not changing that in a rename. The same callback instance is still registered on every open. The focus listener still closes only on focus loss while open, and Back still closes the menu on both key down and key up.

A test should pin the toggle's contract. The first click sets `isOpen`, makes `itemsContainer` visible and gives it focus. A click while `isOpen` is true calls `close()` and starts no animation. It's also worth asserting the animator targets and that only the gallery item and label carry the 150 ms delay, since that is exactly the mapping the rename encodes. Back on `itemsContainer` and focus loss while open should both lead to `close()`.